The QR connect page for a HUD has no test. When a user scans a HUD's QR code, the page should scan over BLE and connect only to the HUD whose address the code names, not to any other HUD it happens to see. The Bluetooth device page already has a test that stands up the HUD link the way the home screen does. The QR page needs the same kind of coverage, built on the same setup so the two tests cannot drift apart. The existing device-page test should keep checking the same behaviour.

Today the device-page test does all its setup inline in one test method. It enables the default adapter, builds the Page activity, grants the Bluetooth permissions, binds a freshly created BleService, constructs a HudMirrorController and idles the main looper. It then shows ConnectBluetoothFragment, advertises a HUD and taps the row. It asserts one GATT on the device, simulates a successful connection and checks that the fragment is no longer added. The advertise helper, which builds a 16-bit service UUID record plus the name, is private. None of this setup can be reused.

I want a test for the QR page (ConnectingFragment) in the same package. It needs exactly this link setup and this kind of advertisement. Copying the setup into a second class would mean two places to keep in sync with how the home screen starts the HUD link. So I'm pulling the setup out into a package-visible static startHudLink() that returns the Page. I'm also making advertise package-visible. A shared base class is the other option, but it would be heavier for two tests. Static helpers keep each test class standalone. The connection step (assert one GATT, simulate GATT_SUCCESS with STATE_CONNECTED, idle) becomes a private connected(hud) helper, because only this class uses it for now. The class comment is updated to say the page runs on the HUD link as the home screen starts it.

The existing test's behaviour should not change. It calls startHudLink(), goes through the same list and tap steps, then calls connected(hud) and asserts the page closed. The new QR test saves a QR URL with action=64 and the address 00:11:22:33:44:66 through ConnectJumpManager. It shows ConnectingFragment and checks that the connecting view is shown, since Bluetooth and location are on. It then advertises two HUDs: 00:11:22:33:44:55 and the named one. The key assertion is zero GATTs on the other device and exactly one on the named device. That pins down that the page filters the scan by the code's address instead of connecting to the first HUD it sees.

One thing to watch is that Page must be reachable from the other class. The new test refers to ConnectBluetoothFragmentTest.Page, so it probably needs to be package-visible or wider. I need to check its declaration. Whether location counts as "on" under Robolectric by default also still needs a look.